When I save a WeChat id, tip text or QR code image on the WeChat contact screen and then leave it, the screen that opened it is never told anything changed, so it keeps showing stale profile data. Any successful edit should be reported back to the caller as a successful result when the screen closes.

The class comment says that a result is set when the activity is destroyed if any edit succeeded. Each successful callback, whether for the username, the tip text or the saved wxTdc image, sets profileChanged to true. The result is probably set from that flag later, during teardown. That is too late: the result code is captured when the activity finishes, so by destroy time the caller has already received its result without the change. The fix is to call setResult(RESULT_OK) right where each edit succeeds, next to profileChanged = true.

Setting it several times is harmless, and failed edits still leave the result alone. Any teardown code that reads profileChanged needs a look, but it can probably stay. The class comment must now say that each successful edit sets RESULT_OK. A Robolectric test should log in, enter a WeChat id through the input dialog and wait for the profile to hold it. It should then press back and check that the activity is finishing with RESULT_OK.